When a batch of events is sent, the response callback reads the shared events list. That list is cleared right after the post is queued, so the callback may find it empty or partly refilled with newer events. The callback needs to see exactly the batch that was sent, so that response handling acts on the right events.

Right now SendEventsJob builds an envelope from `events` and creates a `TmoConsumer` whose `accept` calls `handleResponse`. That callback goes through the same `events` list the job owns. The existing comment says the list is cleared right after the post is queued. The response arrives later, so anything in the callback that reads `events` sees whatever the list holds at that moment: nothing, or events queued after the send. That is a plain shared-mutable-state race between queueing and the asynchronous response.

I could stop clearing the list until the response arrives. That would change batching behaviour and could send duplicates. Instead, inside the `size() > 0` branch, I take a snapshot with `new ArrayList<>(events)` and give the anonymous consumer its own final `events` field set to that copy. The name shadows the outer list, so code in the callback that already reads `events` picks up the snapshot without edits; I still need to check what `handleResponse` itself reads. The copy is shallow, so the `EventReference` objects are still shared. A test should queue a batch, clear and refill the list before the response, and check that the callback sees only the original batch.